On the saved-queries screen, the backup and restore options do nothing. Tapping either one does not even close the popup menu. Users can lose every saved query when they reinstall the app or clear its data, because there is no way to copy the queries out and bring them back. Backup should write all saved queries to a plain file in the app's folder on external storage, using the same semicolon-separated format the app's import already reads. Restore should read that file back into the saved-queries list. Both should report whether they worked.

Today `RespaldarQuery` and `RestaurarQuery` in `Queries` have empty bodies. The menu buttons are wired to them, but nothing happens, and `pw` stays open. The saved queries live only in the `QueriesModel` table, so nothing lets a user keep a copy outside the app. I'll make both handlers dismiss `pw` first and then call `llenarlista()` at the end, so the list reflects the result.

For backup I load every `QueriesModel` ordered by `Id asc` and join their `query` fields with ";\n". My comment says `Inicio.Importar` and the options screen read files separated by ';'. That is worth checking, but if it holds, matching it keeps one file format across the app. I write the file with `guardararchivo(context).guardararchivomemory` under ".altetro/" and reuse it rather than writing a new writer. I show the `backupcomplete` toast only when that call returns true. The file name goes into a field, `filesql`, so both handlers use the same name.

For restore I build the path from `Environment.getExternalStorageDirectory()` plus "/.altetro/" and `filesql`. That should be the same place `guardararchivomemory` writes, but I need to confirm it. If the file is missing I toast `nosqlrestored`. Otherwise I read it line by line with a `BufferedReader`, join it, trim it and split on ';'. I skip empty pieces, which covers the trailing semicolon and blank space. Each piece becomes a new `QueriesModel` whose name is the `consulta` string plus a counter starting at 1.

There are limits. Queries that contain a literal ';' get split apart, because the format cannot tell. Restore appends rather than replaces, so restoring twice makes duplicates. The original names are not saved, only the query text. Any exception during restore goes to `msg.DialogMsg`. The string resources `backupcomplete`, `nosqlrestored`, `restorecomplete` and `consulta` need to exist, and the import for `Environment` plus the java.io classes has to be added. A test should back up a few queries, restore them into an empty table, and check the count, the order and the trimmed text. It should also check that a missing file shows the not-restored message.